Several classes in the patch-management beans carry redundant conversions: copies of strings made with new String(...), toString() called on values that are already strings, and casts to types the expression already has, such as casting NodeList.item results to Node or DOM node values to String. They make the XML read/write code and related beans harder to read, trigger compiler and IDE warnings, and create needless objects. Remove this noise across the affected classes without changing any observable behaviour: the same XML is produced and parsed, and the same values reach callers.

The action-parameters class moves data between arrays and a DOM document in both directions. When it copies an input array, every element goes through toString() and is then wrapped in new String(...). When it writes XML, each non-null entry of sourceElements, appElements and langElements has toString() called on it before going to setAttribute. When it reads XML, each result of children.item(i) or inputNodeList.item(i) is cast to Node. None of these steps does anything useful, and together they make the parsing loops noisier than they need to be.

Each one comes down to a type the expression already has. NodeList.item already returns Node, so the cast is a no-op. The setAttribute calls take the value straight from the element arrays, and if those arrays are String arrays, as they probably are, toString() just returns the same object. Wrapping a String in new String(...) allocates an equal copy with a different identity. In the copy loop the toString() call has to stay. I can't be sure arrayIn holds Strings, and toString() is what turns each element into one. Only the copying wrapper around it goes.

I considered going further, for example rewriting the loops or merging the near-identical blocks for EL_SOURCE_ELEMENTS, EL_APP_ELEMENTS and the three selection-id lists. I decided against it. Those blocks differ in small ways, and any restructuring would mean reviewing behaviour, not just syntax. Keeping this to removing redundant casts, copies and toString() calls means each edit can be checked on its own and the compiled behaviour stays equivalent. That includes the repeated reassignment of nSubNode inside each matching branch. It is redundant, but I will leave it so the loop shape does not change.

Edge cases are few but worth checking. In the write path every toString() I drop sits under an explicit null check, so no NullPointerException goes away or appears. In the copy loop arrayIn[i].toString() still dereferences each element, so a null entry throws there just as it does today, and the comment about that stays true. Dropping new String changes object identity only. If any caller compares these strings with == rather than equals, the result could change. That is unlikely, but I still need to look at callers of the copying method before I am confident.

The same cleanup applies in the other beans. There is the String cast on getObjectName().toString() in the reboot-status view, the new String(advisory) copy and the casts on getNodeValue() in the config-files reader, line.toString() in the TCL wrapper's read loop, and new String(...) around the description in the acquire-patch bean. Each is the same kind of redundancy with the same identity caveat. Other files probably have more instances that I should sweep with the compiler's redundant-cast warnings turned on, rather than by eye.

For tests, a round trip is the most useful guard. Build parameters with source, app and language descriptions, including a null entry in the middle of each array. Write them to XML and check that the null entry produces no element and that the attribute text matches the input. Then parse that XML back and confirm the same arrays and selected-id lists come out, including the behaviour where a repeated wrapper element overwrites the earlier value. A test that passes an array containing null to the copying method should still see it throw, so that contract stays as it is.